The fortune list screen posts its header and income-history requests to server addresses typed directly into the activity. Other screens do the same, so pointing the app at a different backend means hunting down and editing every literal. I want this screen's endpoints to come from the same shared place as the rest of the app, so a server move is a one-spot edit.

Right now FortuneListActivity builds two requests with BcjmHttp.postAsyn, and each hard-codes a full address with host, port and path. addHeaderData posts to the incomeheader action. The paged loader posts to incomehistory with a "page" param. The same pattern shows up in the login, settings, suggestion, buyer-add, forget-password and BaoDian screens. Some of those use one host and some use another, which is exactly the drift that scattering literals invites. The app already has a constants holder, HttpUrls, in the constants package, and the other screens are being switched over to it. So the fix here is to import it and use its fields, fortuneHeaderUrl and fortuneListUrl. I could add local constants in this activity instead, but that would still leave the address spread across many classes.

I still need to check that HttpUrls actually defines both fields and that they resolve to the same paths the literals use now. Otherwise the header or the pagination would quietly hit the wrong action. The parameters, the sorting through CommonHttpParams.getSortParams, and the callbacks stay as they are, so the error toast behaviour doesn't change. A test should pin down that the two fields resolve to the incomeheader and incomehistory endpoints under the configured base. It should also check that a page request still carries the "page" value.